When an OpenVPN tunnel comes up, the per-app choices made on the apps screen are ignored. Apps switched off still go through the tunnel. With "apply to all" off, apps that are not switched on get in too. Split tunnelling should work on the OpenVPN protocol, so the tunnel respects each app's setting.

Today setAllowedVpnPackages in OpenVPNServiceV2 only honours mAllowAppVpnBypass by calling allowBypass. It never passes the profile's mAllowedAppsVpn list to the VpnService.Builder, so the tunnel covers every app. The profile already holds the list, and mAllowedAppsVpnAreDisallowed says which way to read it. For each package I call addDisallowedApplication when that flag is set and addAllowedApplication when it is not. The builder throws PackageManager.NameNotFoundException for a package that is no longer installed. I catch it per package, so one stale entry does not stop the tunnel from being built. The bypass handling stays after the loop, unchanged.

The split-tunnelling test has to pin down both modes on OpenVPN. An app switched off ends up in the disallowed set. With "apply to all" off, the apps switched on are the only ones allowed. Robolectric's builder does not parse the string addresses OpenVPN passes, so the test shadow needs to override addAddress, addRoute and addDnsServer.